The private helper that assembles the shared query parameters for table schema requests puts its result in a local variable only to return it on the next line. This is a small readability cleanup: the helper should return the builder directly, and request behaviour must stay exactly the same.

The builder method in ObTableSchemaApiAccessImpl starts from buildUrl() through UriComponentsBuilder.fromHttpUrl. It adds the cluster ID, cluster name, tenant ID, database ID, database name and table name taken from the QueryTableSchemaParam. It stores that chain in a local called builder and then returns it. The local adds nothing: it is never reused or changed before the return. Its name also matches the method's own name, which reads awkwardly. Static analysis tools usually flag a "declare then immediately return" pattern like this. I'll return the fluent chain directly and leave the parameter order and names alone.

The comment above the method says the Action is not set here, and each query method adds its own. That contract is unchanged, so nothing calling this helper needs to change. Because this is a pure refactor, no new test is needed. Existing tests that check the generated query strings should still pass with the same parameters in the same order. Null query fields are handled exactly as before.